When the payment confirmation is sent and the server answers but reports failure (success is false), the screen stays stuck loading with no feedback. The user should instead see the error page with the server's message, and the form should stay open so they can retry.

In onApiResultOk the controller only acts when data.getSuccess() is true. In that case it hides loading, deletes the stored copy, starts MainPageActivity to check the order and finishes the activity. When success is false nothing happens at all. The loading state is never ended and the user gets no message, so the screen looks frozen. The answer did arrive, but the code treats a false flag as if nothing came back.

I'll add an else branch that calls mViewModel.stopProgressAndError with an Exception built from data.getMessage(). That way a refused answer ends the same way a failed call probably does: the progress stops and the error page shows. The stored copy is not deleted and the activity is not finished, so the user's input is kept. The message could be null, and it probably still needs a look at how the error page handles that. A test should stub submitConfirm to return success false, then assert that the common error title appears and that the page is not finishing.